The search criteria component filters results by file size and by file age with its own hard-coded thresholds, while the visitor-based search already applies the same size and age rules elsewhere. Two copies of the same cut-offs can drift apart, so one search path could include a file that the other excludes for the same size or age choice. The component should use the existing shared size and age rules, so both searches agree on every option, including the boundary values and "+" ranges, and future threshold changes only need to be made once.

Inside the result loop, the component checks each file's size unless fileSize is "All", skipping it when it exceeds the cap of a plain option ("100K", "1M", "10M", "100M") or falls below the floor of a "+" option. It then checks age unless fileTime is "ALL". It computes diff as the current time minus the changed date and compares that diff against fixed millisecond constants for TODAY, WEEK, MONTH and YEAR and their "+" forms. LestVisitSearch already has fitsSize and fitsTime, whose documentation describes the same decimal size units, fixed-length day periods, and the rule that an unlisted string keeps the file. The component just never calls them, so the same rules exist twice.

I want the loop to ask LestVisitSearch.fitsSize and fitsTime and skip the file when either says no. The helpers are package-private today, and this component sits in a different package, so both need to become public. I could move the logic into a new utility class that both callers use. But the helpers already live where the visitor search uses them, and making them public is the smallest change that leaves one definition. Copying the helper code into the component would just keep the duplication. I keep the existing "All" and "ALL" guards in front of each call. They cost nothing, and the helpers keep unlisted strings anyway, so an empty string still passes.

Before relying on fitsTime I still need to check its constants against the ones the component uses now. The documentation confirms 604,800,000 ms for a week. I still have to check TODAY, MONTH and YEAR against 86400000, 2580000000 and 30616000000. If they differ, this component's results shift slightly, and the change should at least be understood. The size boundary matters too. A file of exactly 100000 bytes should still pass both "100K" and "100K+". A changed date in the future gives a negative age, which should pass plain ranges and fail "+" ranges. The current time is already read per file, so calling fitsTime per file keeps that behaviour. Any other callers of these helpers are unaffected by the wider visibility, though a quick search is worth doing.

A test should pin fitsSize at each boundary, just below it and just above it, for plain and "+" options, and check that an unlisted or empty string keeps the file. For fitsTime it should use changed dates offset from now by a margin on each side of every period, plus a future date, with results matching what the component produced before.